After merging non-team groups, the session rebuilds its boards. The traveller then switches to the new board, but the board buttons on the desktop keep tracking the old board objects. Their colours no longer follow score changes on the merged boards. Each board button should reflect its current board's state.

Today `DurchgangDesktop.boardsErneuert` only re-points the traveller: if `aktuellesBoard` is set, it fetches the board with the same number again. The board buttons are presumably built from the board series and listen to the old board instances. Nobody tells them that the series was replaced, so a button keeps showing the state of a board that is no longer used. My fix is to make `boardsErneuert` also fire `boardserieChanged` with a fresh `BoardNavigationEvent` to every registered `BoardNavigatorListener`. The button panel probably rebuilds or rebinds on that event already, so reusing it beats adding a separate refresh path. Since `boardsErneuert` only calls `setAktuellesBoard` when a board is selected, I fire the event outside that check, so the buttons update either way.

The test extends the merge-dialog test in `NichtTeamGruppenZusammenfassenDialogTest`. After the merge and score entry, it clears every pairing's score on the merged board on the EDT. It then finds the `JButton` whose text is the board number and asserts its background is red. That pins down that the button follows the new board, not the stale one.